If I pick an icon pack, switch to no icon pack, and then pick the same pack again, the icons stay at their defaults and the pack is never reapplied. Choosing a pack after "none" should always load it, even when it matches the pack used before.

Right now refresh handles an empty themePackage by calling reset and returning. For any other value, it skips reloading when lastThemePackage already equals themePackage. reset clears the overrides and images from the previous pack, but lastThemePackage probably keeps the old package name. So if a user goes from pack A to none and back to A, the equality check passes, reloading is skipped, and nothing gets reapplied. The clear fix is to set lastThemePackage back to "" in the empty-package branch, so the stored value matches what is actually loaded. I'm not going to force a reload every time, because the equality check is there on purpose to avoid redundant work. I'll also update the field's comment and the one on the check.

Still to confirm: does reset already touch lastThemePackage? Are there other places that clear the pack without going through this branch? A test should run A → none → A and assert that A's overrides are active again. A second test should check that setting A twice in a row still skips the reload.